When an outgoing Standard Business Document has no BusinessScope element in its header, signing quietly does nothing: the document goes out unsigned and no error is reported. Signing should fail in this case with a clear, coded error, so unsigned documents are not sent unnoticed.

Right now SignatureFactoryImpl looks up /sbd:StandardBusinessDocument/sbd:StandardBusinessDocumentHeader/sbd:BusinessScope with an XPath query. It appends the signature scope only if that node is found. When the node is null it skips the append and returns normally, so the caller gets back an SBD with no signature and no sign that anything went wrong. The ASiC container simply has nowhere to go.

I will have the null case throw an IllegalArgumentException carrying a coded message. For that I need a new entry in ErrorCodes in the SIGNING block, numbered 8 after ORIGINAL_SBD_EMPTY_OR_NULL at 7, at Level.ERROR and Component.REF, with formatErrorMessage supplying the text. I am not going to create an empty BusinessScope element instead, because that would produce a header that was never asked for. Callers of the signing path probably need a look to check how they surface this exception. A test should feed in an SBD that has a header but no BusinessScope and expect the exception with the new code. It should also confirm that a document with a BusinessScope still gets the scope appended.